The notification helper in our Firebase messaging service names its two parameters backwards. Its first parameter is called `title` but receives the payload's "message" value, and its second is called `msg` but receives the payload's "title" value. The output happens to be correct, but only because every use inside the method is crossed as well. Comments at the call site exist just to explain the mismatch. The names should match what each value is, and the explanatory comments should no longer be needed. What users see must not change: the same title, the same body text, and the same entry recorded per notification.

Right now `onMessageReceived` calls `sendNotification` with `remoteMessage.getData().get("message")` first and `get("title")` second. The method signature is `sendNotification(String title, String msg)`, so the local `title` holds the message text and `msg` holds the title text. Every use inside the method is crossed to match. The builders call `setContentTitle(msg)`, `setContentText(title)` and `bigText(title)`. `MainFragmentActivity.notificationMessages.add(title)` therefore records the message. Two comments at the call site and inside the method explain this, and their presence is the clearest sign the names are wrong.

Nothing is broken for users, since the two swaps cancel out. Still, anyone editing this method will probably read `setContentText(title)` as a bug and "fix" it, which would really put the title in the body. The cause is only the parameter names, not the argument order.

I could instead swap the arguments at the call site so the existing names become right. That would mean reworking every use inside the method anyway, and it changes two places instead of one. Renaming the parameters to `message` and `title`, in the order the caller already passes them, keeps the call untouched. Each builder line then reads naturally: `setContentTitle(title)`, `setContentText(message)`, `bigText(message)`, and `notificationMessages.add(message)`. Then I can cut the call-site comment down to "Arguments go message first, then title." I can also drop the explanation about the list entry, keeping only the note that the list grows by one entry per notification.

For edge cases, the null guard must still require both values to be present. Checking `message != null && title != null` is the same condition with the names fixed. I also have to go through all four builder branches: image versus no image, and `SDK_INT >= O` versus older. Missing a single `title` in any of them would quietly swap the text in that branch alone, so I will check each one. No other callers of the private method should exist, but a quick search is cheap. The channel id "alerts" and the rest of the method stay as they are.

A test should pin down that, for a payload with distinct "title" and "message" values, the posted notification's content title equals the payload title. It should also check that the content text, and the big text where the text style is used, equal the payload message. `notificationMessages` should grow by exactly one entry equal to the payload message. It should also confirm that nothing is posted or recorded when either key is missing. Since this is a rename, those results should be the same before and after.